The "Go to current track" menu entry always shows the "no current track" toast, even while a track is selected and playing. It should bring the current track's row back into view in the list, and show the toast only when nothing is current. Separately, when a track plays to its end and playback stops, its row should not keep showing a leftover saved position, or the context-menu entry tied to one. Stale state there suggests the listener can resume from a point that is really the end.

In the activity, the goto_current_track case only calls Toast.makeText with no_current_track, so the menu entry does nothing useful. The fix is to check that playlist and its getCurrentItem() are non-null and then call layoutManager.scrollToPosition(playlist.getCurrentIndex()), keeping the toast for the empty case. Scrolling through the layout manager is simpler than tracking row views myself, and a plain scroll is enough to bring the row on screen.

The end-of-track problem comes from ordering in AudioService. On completion, storePosition(0) runs before stop(), and stop() stores the player's end position while the state is still Playing, so the zero is overwritten. I'll move storePosition(0) after stop() in the no-next-track branch and keep it before play() when advancing. AudioCacheMap.setItemPosition also never tells the status listener, so rows don't refresh after a position changes. I'll make it call setItemStatus with the current state, and keep only the position write synchronized so the callback runs outside the lock.

In PlaybackTest, I'll move the goto-current-track check into its own test under the "+land" qualifier. Landscape probably shows fewer rows, so row 6 really leaves the screen. The test should check that the toast appears with nothing playing. It then taps row 6, scrolls to 0, and asserts that the row's view holder is null. After the menu action, the current item should be "Guri Live" and row 6 bound again. In the completion test, after the track stops, row 6's description should read plain "A live stream", and contextItem(activity, 6, 18) should be null. DownloadCacheTest should also confirm that a saved position survives the service being destroyed and the screen reopened.